The handler for the report-number list lookup is private to its own file, so the create-report view model cannot use it and the documented behaviour cannot be exercised from outside. It should be callable from the view model and from tests within the module.

Right now handleListSelectReportNumberResult is a private top-level extension on CreateReportViewModel, so only code in its own file can call it. Its comment describes the intended behaviour. Failures, and null or empty lists in both fields, leave the previous list unchanged. Otherwise listSelectNoLaporan takes result.data.data.temuan. Every result is then passed to updateViewState wrapped in RequestCallback with tag 1. I am making it internal, like the sibling handlers, rather than public. That keeps it scoped to the module while letting the view model delegate to it and letting same-module tests reach it. I'll check that listSelectNoLaporan is visible enough for this function to write it.

The when over the result also gets an explicit else -> Unit. That makes it plain that unmatched cases do nothing, and probably also satisfies the compiler's exhaustiveness check. A test should pin down several cases. A failure leaves the previous list in place. Success with null or empty lists also leaves it in place. A populated temuan replaces it. Every case produces RequestCallback tag 1.